Several stock handling bugs need fixing. A traced order sent to a stock actor never gets acknowledged. A trade loses its timestamp when it is serialized. Cancelling a resting order does not publish a book update, so subscribers keep seeing a stale book. An out-of-sequence cancel-all request is logged as "ignored" but still acts and advances the trader's sequence. A sequence error during a cancel-all should end the user's session. Handlers may also be entered concurrently. Each fix needs a regression test so the stock actor behaves correctly end to end.

Starting with the trace order: `Order.Trace` only has the full constructor that passes through to `super`. `Order` is `Externalizable`, and Java creates an externalizable object through a public no-arg constructor before calling its read method. A `Trace` that goes through the harness therefore probably fails to come back, and no "ACK" `OrderUpdate` is produced. The fix is a public no-arg constructor on `Trace`, marked deprecated so nobody uses it directly. My test sends a `Trace` to a new `StockActor`, waits for two messages, and checks that the first is an `OrderUpdate` whose reason is "ACK".

`Trade` has a similar gap. Its write method ends after the size and never writes `time`, so a round trip gives back a trade without its original time. I'll write `time.getTime()` as a long after the size and read it back in the same position. Field order matters with externalization, so the read has to mirror the write exactly. One catch: this writes `time.getTime()` directly, so a trade whose time was never set would probably throw. I still need to check where `time` is assigned. The test builds a `Trade` from an `Order` and a `CounterParty`, sets `new Date(0)`, and checks that the time survives `SerializationUtils.roundtrip`. The epoch value makes a silently defaulted field easy to spot.

In `BookManager`, the cancel branch sets the order's status to `Cancelled` but never sets `result` to true. Whatever reads `result` probably decides whether the book changed and an `OrderBookUpdate` should go out, so a cancel leaves subscribers with a stale book. Setting `result = true` there fixes that. It also shifts the existing cancel test: after the `Cancelled` update there is now an `OrderBookUpdate` of size 0, and the `CancelRejected` update moves to index 4. That test now waits for five messages.

The out-of-sequence cancel-all path logs "ignored" but falls through to `orderBook.put(trader, seqNum)` and goes on to cancel. The log message describes the intended behaviour, so the fix is an early return of an empty list of `OrderUpdate`s, matching how an out-of-sequence order is rejected without moving the sequence. I'd rather return empty than throw, because the caller already handles a list. In the skipping test, after the rejected order and the `RequestSequenceException`, I send a `CancelAllOrders` with the same skipped sequence number. I assert that the fifth observed message is the `CancelAllOrders` itself and not an order update, which shows the request was ignored. How the harness comes to surface that request still needs a look.

The `StockHandler` entry points `onOrder`, `onOrderUpdate` and `onCancelAllOrders`, plus `logAndClearActivitySummary`, share counters and book state. I'll make them `synchronized` so a summary log cannot interleave with a request halfway through. A coarse per-handler lock is simple and matches one stock per handler. On the session side, a `RequestSequenceException` that arrives while a cancel-all is pending should terminate the session, and a `UserSession` test will pin `sessionTerminated`.